The adapter that lists an offer's "how it works" steps is named HowItWorksAdapter2. The name says nothing about what it shows or how it differs from other how-it-works adapters. It should be renamed after the offer steps it displays, so readers and callers can tell it apart.

Right now OfferCheckoutActivity.showHowItWorks builds a HowItWorksAdapter2 from a List<HowItWorksOffer>. It sets a LinearLayoutManager on howItWorksList and attaches the adapter. MyOfferDetailActivity does the same thing. The class comment says the adapter shows the offer steps as a vertical sequence joined by divider lines. The "2" suffix hides that, and it suggests a throwaway copy of some other adapter. I'm renaming it HowItWorksOfferAdapter so the name matches the HowItWorksOffer model it binds. The alternative would be to merge it with any sibling adapter, but that changes behavior. A pure rename keeps the layout and binding exactly as they are.

The rename touches the class declaration, its constructor, and the generic parameter that refers to the nested HowItWorksViewHolder. It also touches the imports and constructor calls in both activities. I still need to search for other references, such as other Java files or documentation, that use the old name. There is no behavior to test beyond the build compiling. Both screens should still render the steps list the same way as before.